The action click handler still calls presenter methods through a concrete presenter type, and calls the adapter by an unclear short method name. Across the screens, the main presenter is now reached through a shared screen-view contract. This handler should use that contract and the standard adapter refresh call, so it compiles and behaves like the other listeners.

In the type-0 branch, ActionClickListener2 casts the displayable item to Offer and stores fragment.getMainPresenter() in a MainPresenter01 local. It then calls prepareItemAction, issues the item, refreshes the adapter through createAdapter().d(), and requests an app rating. The presenter is now meant to be used through the ScreenView interface, so the local takes that type and the call becomes onPageLoadStarted. That matches OfferDetailFragment.onIssueStart, which makes the same switch. The adapter refresh becomes notifyDataSetChanged, as in ActionRunnable.

The order stays the same: the presenter is notified first, then the item is issued, then the adapter refreshes, then the rating is requested. The comment "prepareItemAction runs before the offer is issued" still names the old method, so it probably needs updating.

A null item still reaches issueItem unchanged, and a non-Offer item still fails the cast. I still need to check that getMainPresenter returns ScreenView in this fragment's base class. A test should confirm that a click with type 0 calls onPageLoadStarted before issueItem and then refreshes the adapter.